The list click handlers and wheel listeners are cluttered with casts on every lookup, such as the repeated ArticleBean casts on adapter.items. Those casts add noise and hide the real element types. They should go, with click and wheel behaviour staying exactly as it is now.

Today, EvenItemClickListener reads adapter.items.get(position * 2) three times: once for url, once for title and once for picUrl. Each read is wrapped in an ArticleBean cast, and that cast is the only reason ArticleBean is imported. The casts are probably there because items is declared without an element type. So dropping the casts only compiles if the adapter's items field carries ArticleBean as its element type, and I still need to check or fix that declaration. The same cleanup applies to OddItemClickListener, to OddItemUrlClickListener with news, to the province and city wheel listeners, and to the null arguments in AppUtils.showTipDialog.

I could also pull the repeated get into one local variable. I am leaving that alone so the change stays purely about typing and is easy to review. Behaviour must not change: the list is still read at click time at position * 2, and the same three extras go to WebViewActivity. A test should check that clicking a row puts the url, title and picUrl of the element at position * 2 under URL_KEY, TITLE_KEY and PICURL_KEY.